The view setup in the registration screen and the other login-related screens is cluttered with explicit casts on every lookup, such as casting to MkCusFntEditView, CheckBox or LinearLayout. This is noisy and repeats the field's type on each line, so a mismatched cast only fails at runtime. The lookups should read cleanly and let each field's declared type decide what comes back.

Right now `initView` in MkRegisterActivity assigns each field from `findView4RootView2("...")` with a hand-written cast, and the same pattern repeats across LoginAccountFragment, LoginPhoneFragment, MkLostPwd1Activity, MkLostPwd2Activity, MkModifyPwdActivity and MkSetPwdActivity. The casts exist only because the lookup helper returns a plain view type. If the helper returns a type inferred from the assignment target instead, every cast becomes redundant and the field declaration is the single place the type is stated. I still need to confirm how `findView4RootView2` is declared in the base classes (MkBaseActivity2 and MkBaseFragment) and make it generic there, because dropping the casts only compiles if that helper is generic. MkLoginSelectActivity calls `rootView.findViewById` directly, which is generic on recent platform levels, so that should work too, provided the project's compile SDK is new enough. I need to check that.

Runtime behavior does not change. A wrong type still throws a ClassCastException at the assignment, and a missing id still gives null. I am not changing any of the ids. A build that compiles is the main check, plus a quick pass through each screen to confirm that the views bind and the click listeners still fire.